Font styles across the app's screens and adapters are chosen with bare integers such as 2 and 3 passed to Fonts.setTextViewFont. Nobody reading the visa shopping cart adapter, or any other caller, can tell which typeface a number means without opening Fonts. We want every call site to name its font style, such as regular or medium Asap, so that the code says which typeface it uses. Rendered fonts must stay exactly as they are now.

In AdapterVisaShoppingCart's getView, after the holder is bound, each TextView gets its typeface through Fonts.getInstance().setTextViewFont with a magic number. The visa name, total and currency use 3, and the option name, date, number of visas and processing type use 2. The same pattern repeats in many adapters and activities: headers use 3 and values use 2, and buttons use setButtonFont. Judging from how headers and values are paired, 3 is probably the medium weight of Asap and 2 the regular. I will add named constants on Fonts, ASAP_MEDIUM and ASAP_REGULAR, and use them everywhere, including the overload that takes a third boolean argument. A larger refactor, like an enum or separate methods per weight, would change the method signatures for every caller.

The constants must keep the exact integer values 3 and 2, so that each call resolves to the same typeface it does today. I need to check the Fonts switch to confirm which font each number loads before I give the constants their names. Other indices that may exist should get names as well, though this change only touches 2 and 3. A simple check that asserts ASAP_MEDIUM equals 3 and ASAP_REGULAR equals 2 would pin down that behaviour is unchanged. I also need to cover every remaining file so that no literal 2 or 3 is left behind.